The argument configuration object in ArgumentParser has a method called setList that does not replace the list. It appends one entry, creating the array on first use. The name misleads anyone reading or calling the parser code. The method should be renamed to describe what it does, with parsing behaviour unchanged. This is part of a wider pass that gives misleading or vague names in the codebase clearer ones.

Right now setList(String entry) takes a single string. If list is null it allocates a String array sized by maxArgs and stores the entry at index 0. Otherwise it appends. Every caller in the parsing loop goes through it: the value attached directly after the option text, each following non-dash token while numberArgs is below maxArgs, and bare positional arguments. "set" suggests assignment of a whole array, which is wrong and sits oddly beside getList. A rename to addToList states the append semantics.

I'm only renaming. The null check, the "Max args exceeded" guards and the `continue nextArg` handling of dash-prefixed tokens stay as they are. Since the config type is nested and public, I still need to search the project for any other callers of setList and update them. A test should confirm that an option given several values collects them in order up to maxArgs, and that exceeding the limit still throws SyntaxException.